The interface `app.flow.Lifecycle` has a misleading name. It is a one-method hook, `proceed()`, that lets a flow step continue after an ad finishes. It has nothing to do with Android lifecycles. Readers confuse it with those. The interface needs a name that says what it is, and the behaviour should stay the same.

`Lifecycle` holds only `void proceed()`. Its javadoc already calls it "a flow step that waits for an ad (app-open, game dialog) and then goes on." Its users are `AdsManager.showAppOpenAd` and `showAppOpenWithFallback`, the `loader` fields of `AppOpenLoadCallback` and `AdCompletionHandler`, `CompatHolder`, and `DelayedActionRunnable`. They all treat it as a continuation. The name clashes with the AndroidX/Android lifecycle idea, and the clash invites wrong imports and misreading. Renaming it `FlowStep` matches the javadoc. I could add an alias or a deprecated subinterface instead, but that would keep the confusing name alive. A plain rename in the same package is cleaner.

This is a pure rename. Every import, field type, constructor parameter, implements clause and the Kotlin `AdsManager` signatures move together. The `InterstitialCallback` comment that mentions it also needs updating. No logic changes: `DelayedActionRunnable` still implements both interfaces. Remaining references in files I have not yet checked still need a search. The real test is that the project compiles. The existing ad-flow behaviour tests should pass unchanged.